The digital widget settings screen has no focused tests. Its drag-to-reorder preview list is only exercised ad hoc from the lock-screen walkthrough, which carries its own copy of the touch plumbing. I want standalone tests that can drag a preview row by its handle to another row, or simply tap a view, using shared helpers. Then reordering and other touch behaviour can be pinned down without duplicating event code.

WidgetHost already has a `touch(View, action, x, y)` primitive, and the lock-screen walkthrough builds drags on top of it itself. It imports Rect, MotionEvent and ListView for that. A new DigitalWidgetSettingTest needs the same drag, so I'm moving it into WidgetHost as `drag(Activity, from, to)`. It finds `R.id.preview_list`, takes child `from`, and locates its `widget_preview_rearrange_handler`. It maps the handle's drawing rect into list coordinates with `offsetDescendantRectToMyCoords`, presses at the handle's centre, then lifts at the vertical middle of child `to`, then idles. I'm also adding a small `tap` that sends DOWN then UP at one point, so callers stop repeating the pair.

The handle must be located by position, not guessed. The list's drag logic probably only starts when the press lands on the handle. Indices are child positions, so they assume every row is currently laid out. The new test should pin reordering in both directions. Dragging 0→2 then 1→0 should save `{2, 1, 0}` in `mOrderArray`. It should also check that pressing a row away from its handle and releasing elsewhere leaves the order unchanged. The walkthrough switches its imports to `drag` and `tap`.